The video editing screen's code is hard to read in a few places. The topic-click handler keeps the picked topic in a variable called `o`. The compression callback names the compressed file path `object`. The progress dialog checks for the Android version against the bare number 21. A maintainer wants these spots to say what they mean, so later changes to topic insertion, upload or dialog tinting are less error-prone. Behaviour should stay exactly the same.

Right now the topic adapter's click listener casts the clicked item to a String named `o`. It then replaces everything after the last "#" in `edtDes` with it. The compress callback's `response(String object)` hands that value straight to `QnUploadHelper.uploadPic`, which makes it clear it is the compressed file path. The progress dialog only sets the indeterminate tint when `Build.VERSION.SDK_INT >= 21`. None of this is wrong, but each name or literal makes the reader work out its meaning. I'll rename `o` to `topic` and `object` to `path`. I'll also compare against `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the condition keeps the same value and gains a name.

This is purely a readability pass. I'm keeping it to local parameter and variable names and one constant. The renamed callback parameter `path` doesn't clash with the inner callback's `url`. I'm not touching the replace logic, so its edge case with no "#" (lastIndexOf gives -1, so the replace starts at 0) behaves as before. The dialog text is unchanged, and so is the comment about compression having already closed its own dialog. Nothing outside the file depends on these local names. No test should see any difference. A quick manual check is enough: pick a topic, publish a video, and watch the tinted spinner on Lollipop and above.